The classroom overview's assignment-detail handler, like its sibling click handlers, refers to Kotlin runtime and AndroidX types by cryptic short names such as t.z.c.j, t.z.b.p, t.z.c.i.f, d0.b.k.j and t.s.a, and its entry method is named t. This makes the code hard to read, review and compile against the real libraries. It should use the standard Kotlin and AppCompat names and keep its current behaviour.

Right now AssignmentDetailLambda extends t.z.c.j, implements t.z.b.p and exposes its logic through a two-argument method called t. That method casts the first argument to Assignment and null-checks it through t.z.c.i.f. It builds an Intent for AssignmentActivity and holds the host activity in a variable typed d0.b.k.j. If the host is a ClassroomActivity it takes that activity's classroom, otherwise null, and puts an AssignmentWrapper into the intent. It then starts the activity for request code 202 and returns t.s.a. None of those names say what they are. Since the handler takes two arguments, the readable counterparts are kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function2, invoke, Intrinsics.checkNotNullParameter, AppCompatActivity and Unit.INSTANCE.

I rename the type references in place and leave the logic untouched. The entry method has to become invoke, because callers going through Function2 dispatch to invoke, and a method named t would not implement the interface. Any direct callers of t probably need updating, and the return type of G4 on the view needs a look so it matches AppCompatActivity. The sibling handlers get the same renames, including collectionSizeOrDefault and throwUninitializedPropertyAccessException where they use them. A test should pin three things. Invoking from a ClassroomActivity starts AssignmentActivity with request code 202 and a wrapper carrying that classroom. Any other host gives a null classroom. A null assignment fails the parameter check, and a normal call returns Unit.INSTANCE. The unused second argument, text, stays ignored.